The message list fragments each keep the empty-list view in a field with a numbered name: emptyView7 for system messages, emptyView6 for "me" messages, emptyView5 for mail. The base class's hideLoading and showView name their parameter emptyView5 as well. These names don't say what the view is and make the three fragments look different when they aren't. Give them a single descriptive name so the shared structure reads clearly.

In MessageSystemFragment, the field emptyView7 holds the view found by R.id.empty_view inside fragment_message_list. It is passed to showView in loadMessages, and to hideLoading when messages is empty after a page arrives. The sibling mail and "me" fragments do the same thing through emptyView5 and emptyView6. MessageBaseFragment calls its parameter emptyView5 in both methods, even though neither method body uses it. The number suffixes carry no meaning, so I'll rename all of them to listEmptyView. That name describes the view's role and is the same in every fragment and in the base class signatures.

This is a rename only. Field type, lookup, call sites and behaviour stay as they are. I'm not removing the unused parameter from the base methods, because that would change the signature that all three fragments call. While I'm in the sibling fragments, I'll also tidy the numbered param1 in their onPageLoaded methods, and in the "me" fragment rename mailList to rows. No new test is needed beyond confirming the build and that the empty state still shows for an empty list.